Screens built on the shared base activity leak. Each new screen takes over the static push-notification listener slots, but nothing is cleared when a screen is destroyed. The static slots therefore keep dead activities alive and can route callbacks to them. Closing a newer screen also leaves the one underneath without notifications when it comes back. In addition, the alert sound player is never released, and the loading dialog is hidden instead of dismissed, which leaks a window. Destroyed screens should let go of these resources, and the visible screen should keep receiving notifications.

Right now every onCreate in BaseActivity writes eight static listener slots: notificationListenerr, cancleTripListener, notificationListenerCancel, notificationListener15MinDelay, notificationListenerLowBalance, notificationListenerVehicleStatus, allNotificationListenter and notificationListenerTripProviderBack. The handlers are bound to the new instance, so the most recent activity receives the callbacks, which is what the class comment promises. Nothing ever undoes these writes, though. When an activity is destroyed, whatever slots it still holds keep a reference to it, and the dead activity stays reachable from static state until some later onCreate happens to overwrite those slots.

My fix is for each activity to remember the exact listener objects it installed, by keeping a small per-instance array filled at the end of onCreate. In onDestroy it clears a slot only if the slot still holds its own object, compared by identity. A plain "set everything to null" in onDestroy would be wrong. If activity A creates B and A is then finished, A's onDestroy runs after B already owns the slots, and blanket nulling would strip B of its notifications. The identity check avoids that.

There is a second direction to handle. If B is on top and then finishes, B clears its slots, and A resumes with nothing bound, even though A is the screen the user sees. So in onResume each slot that is currently null gets refilled from this activity's saved array. I refill only null slots, not every slot. That keeps the original rule that the newest onCreate wins while another live activity still owns a slot, and it only recovers what a destroyed activity gave up. The array is typed Object[] because the eight listener types differ, so onResume has to cast each entry back to its own interface. The index order has to match between the array literal, onDestroy and onResume. onResume also guards against the array being null, in case a subclass resumes without the base onCreate having finished.

removeSound currently only stops the field-held MediaPlayer and never releases it, so the native player leaks every time. The fix is to release the player and null the field so a second call is harmless, and the existing null check already covers that. The ringtone only needs stop, so it stays as it is. onDestroy calls removeSound first, which means a sound that is still playing ends with its screen.

hideLoading calls hide on the shared loading dialog and then drops the reference, so the dialog window stays attached to the activity. Calling dismiss instead detaches it properly. The PayaApplication.isloaded pairing does not change. I should still check whether any subclass overrides onDestroy or onResume without calling super, because that would skip this cleanup.

A test should pin down four things. Creating A, then B, then destroying A leaves every slot bound to B. Destroying B afterwards and resuming A rebinds every slot to A. Calling removeSound twice does not throw. After hideLoading, the dialog is no longer showing and isloaded is false.